The generated model classes compare nullable fields for equality through an array-utility helper, Arrays2, under several method names. Object equality and serializer default checks should go through one consistent null-safe equality call, so that behavior is uniform and easier to read across the codebase.

Today ProductImage.equals compares id with ==. It then checks url and thumbUrl with Arrays2.equalsNullable. Sibling classes do the same comparison through Arrays2.areEqual or Arrays2.equal, and PublicConfig's serializer uses equalsNullable for its default-value checks. These are plain object fields, not arrays, so routing them through an array helper under three different names is confusing. The intent is presumably null-safe Object equality, and Kotlin's Intrinsics.areEqual provides exactly that. I'm standardizing on it rather than picking one of the Arrays2 variants, since it is the standard intrinsic and its semantics are clear: both null is equal, one null is not, otherwise equals().

Here I import kotlin.jvm.internal.Intrinsics and swap the two calls. The id comparison and short-circuit order stay as they are. The other model, route and config classes get the same treatment. Whether the Arrays2 methods still have other callers needs a look. A test should pin down that equals holds for null/null urls and thumbUrls, fails for null versus a value, and compares non-null strings by content.